In CustomBullet, the fallback values for a bullet's launch settings sit in fields whose names point at other things. The one used when launchTime is missing is called "range", and the one for launchSpeed reads like the bullet's own travel speed. The names should plainly match the launch properties they stand in for, so nobody confuses them with the range or base speed.

When a bullet is initialised, CustomBullet copies launchSpeed and launchTime from the incoming data into bulletData. A launchSpeed of exactly 0 falls back to defaultSpeed, which is 10. A launchTime of 0 or less falls back to defaultRange, which is 300. The comment above those two assignments already says this. The trouble is the field names. defaultRange feeds a time value, not a range. defaultSpeed sits right beside baseSpeed, which is set from bd.speed, so it reads as if it stands in for the bullet's travel speed when it only stands in for launchSpeed.

I'm renaming the fields to defaultLaunchTime and defaultLaunchSpeed and leaving their values and the fallback conditions exactly as they are. Nothing in the file suggests a better option than a rename. Both fields are public, though, so anything elsewhere that reads or sets defaultRange or defaultSpeed would stop compiling, and those references still need a look. A test should check that launchSpeed 0 still resolves to 10 and that a launchTime of 0 or a negative value still resolves to 300.